The adapter crashes with NullPointerExceptions when backend data is incomplete. A link with no provider name crashes when it is opened as a video. A carousel event with no image value crashes while its cell is being bound. The same happens for an event whose campaign data has no standardized event. Missing fields should be handled gracefully. A missing provider name should simply not count as Vbrick. A missing image should be treated like the existing "no image" case. A missing standardized event should leave the date text unset. Users should no longer see a crash.

In sendToVideoActivity, the Vbrick check calls equalsIgnoreCase on link.getProviderName(). The doc comment even states that the provider name must be non-null, but nothing enforces that, so a link with a null provider throws before the fallback to other providers can run. I flip the comparison so the constant "vbrick" is the receiver. A null name then just fails the check and goes down the non-Vbrick path, which parses embed HTML or falls back to the raw URL. I also drop the non-null requirement from the comment, since it no longer holds.

In the carousel binding, sslid.getImage_() is compared to the "noImageUrlFound" sentinel in the same way. A null image has no URL to load, so it belongs in the no-image branch. I add a null check ahead of the sentinel comparison rather than reversing the call, because I want null to mean "no image", not "has image". Inside that branch, the date line dereferences getStandardizedEvent() without checking it. I guard that call so a missing standardized event leaves carousalEventDate untouched while the day text is still set.

I am leaving the startsAt substring(0, 4) concern alone; its comment already documents the length assumption. getCampaignData() itself is also dereferenced here, and whether it can be null still needs a look. Tests should cover three things. A null provider name should route to the generic video path. A null image should render the brand background. A null standardized event should bind without throwing.